The camera live screen's network-change handler compares the event state against bare numbers 0, 4 and 3. Nobody reading it can tell which means no network, Wi‑Fi or mobile data. It should read clearly in network terms while behaving exactly as it does now.

When a network change event arrives and a presenter exists, the handler checks the state. State 0 releases the presenter if it is recording. Otherwise, state 4 calls resetPlayer only while flowTipView is visible, and any other state calls it only when the state is 3. The logic is right, but the literals hide their meaning. The ternary makes this worse: it is easy to misread which branch is Wi‑Fi and which is mobile. Any later edit to these codes risks a silent mistake.

NetWorkChangeEvent probably already defines named states for these codes, so I'll use NETWORK_NO, NETWORK_WIFI and NETWORK_MOBIL instead of adding new constants or an enum. Before switching, I still need to confirm they equal 0, 4 and 3. Otherwise recording would stop or the player would reset on the wrong transitions. The ternary's structure and both branches stay as they are. This is purely a readability change. A test should feed each state in and pin down that only the no-network case releases a recording presenter. It should also check that Wi‑Fi resets the player only when the flow tip is shown, and that mobile always resets.